The annotation dialog no longer fits the web bridge. The bridge now talks to its host through a different callback contract than the one the dialog implements. As a result, the dialog probably no longer builds or plugs into the bridge. The annotation page still has to reach the dialog when practice ends, so that the dialog closes and reports "annotation_done" to its listener. The dialog should satisfy the bridge's current contract. Bridge calls the annotation page never uses should be harmless, and the rest of the dialog's behaviour should stay the same.

CustomScreenDialog is a single DialogFragment that shows many screens depending on dialogType. It also acts as the callback target for an annotation web page through WebBridge.Listener. The only call that matters is endPractice. It dismisses the dialog and then sends "annotation_done" to eventListener. Every other Listener method is either a TODO("Not yet implemented") stub or a small handler, such as onContentStatus and trackPracticeEvent, which parse JSON and log.

The bridge has moved to WebBridge.WebBridgeHandler, so the dialog needs to implement that instead. The two contracts overlap, but not fully. The handler declares calls that Listener did not: getEvent, selectAnswer, closeWebview, setComponentLoaded, getAnswer, sendEvent, getChapterName, getQuestionSet, getPAJNextActivity, getQuestion and getData. Several parameter types also differ. deselectAnswer, getSelectedVideo and inputAnswer now take a nullable String. dismissWebView goes the other way and takes a non-null String. Some methods the dialog currently overrides are not in the handler at all. Those are openNextActivity, getSummaryData, getQuestionData, getSessionData, getDeselectedOption, dismissUserDialog, logBaleanalytics, onContentStatus, trackPracticeEvent, incrementSearchCount and onPageLoaded. I am inferring this list from what fails to line up, and I still need to check it against the handler interface itself.

For the new calls I will write empty bodies, and the getters will return null. I will not copy the TODO pattern used by the existing stubs. TODO throws NotImplementedError, and if the bridge or the page ever calls something like setComponentLoaded or getEvent on this host, the dialog would crash. A do-nothing body is the honest answer for a page that has no use for these calls. A short comment will say that the annotation page uses none of them. Returning null from getAnswer, getChapterName, getQuestionSet and getQuestion matches their nullable return types. I am leaving the existing TODO stubs alone to keep this change narrow, though they carry the same crash risk if they are ever reached.

For the methods the handler no longer declares, I have two options: delete them or drop the override modifier. I will drop only the modifier. onContentStatus and trackPracticeEvent contain real logic, and removing them could break anything else in the project that still calls them. Whether any of these methods is still reached, through the bridge or another path, still needs a look. If nothing reaches them, they become dead code and can be removed later on their own. For the signatures that changed, I will match the handler exactly. That matters for dismissWebView, because the parameter is now non-null, and its body is a TODO anyway.

Edge cases are limited. A null argument on deselectAnswer, getSelectedVideo or inputAnswer now type-checks, but those bodies still throw if called. getData and getEvent receive nullable JSON and ignore it, so malformed input cannot hurt. The order inside endPractice stays as it is: dismissDialog first, then onAction("annotation_done").

A test should confirm that the dialog can be passed to the bridge as its handler. It should check that endPractice dismisses the dialog and delivers exactly "annotation_done" to eventListener. It should also confirm that the newly required calls, such as getEvent, setComponentLoaded, closeWebview and getData, return without throwing. Finally, it should check that getAnswer, getChapterName, getQuestionSet and getQuestion return null.